The task-approval endpoints that take a business data id and a node id accept incomplete input. They reject a request only when both values are missing, and the check looks at the payload rather than the data id, so a request with no data id or no node id gets through. A lock-for-update query also leaves the repository in lock mode if it fails. Separately, the lookup of an instance by business key can return an ended instance. Requests missing either id should be refused, locking should always be released, and only unfinished instances should be picked up.

Both agree-style methods read `realDataId` from `agreeVo.getDataId()` and `nodeId` from `agreeVo.getNodeId()`. The guard before them, though, tests `agreeVo.getData()` and joins the two blank checks with `&&`. So it throws `ERROR_DATA_INCOMPLETE` only when the payload and the node id are both blank. A request with a filled payload but no data id, or a data id but no node id, moves on into the instance lookup with a blank key. The intent is plain from the variables that come next: the guard should test `getDataId()`, and it should fail if either value is blank. I'll switch it to `getDataId()` and `||` in both methods.

In both methods the instance query is wrapped in `bpmInstRepository.setForUpdate()` and `removeForUpdate()`, with nothing between them to deal with a failure. If `query(...)` throws, `removeForUpdate()` is skipped and the for-update mode stays set. That mode is probably held per thread or per repository, so a later unrelated query could run as a locking query. The fix is a try/finally around the query with `removeForUpdate()` in the finally. `bpmInstList` then has to be declared before the try so that `BpmInstBuilder.build` and the code after it still see it. I'm applying the same pattern to the other providers that use `setForUpdate`/`removeForUpdate`, so the repositories are all handled the same way. I considered a helper that takes a lambda, but the explicit try/finally is clearer and keeps each call site readable.

The third spot builds a request with `Q^BIZ_KEY_^S` set to `bizId` and then takes `get(0)` from the result. With only the business key as a filter, an ended instance for the same key can come first, and the method then works on the wrong instance. The comment on the agree methods says they fetch only unfinished instances by business key. I'll add a `Q^STATUS_^SIN` parameter made of the draft, running and suspend keys of `ProcInstStatus`, joined with commas. That brings this lookup in line with those methods. The exact filter the agree methods build still needs a look, so the status set matches rather than being close.

One edge case: if every instance for the key has ended, the filtered query now returns nothing. The existing `isSuccess() && isNotEmpty` check decides what happens then. That is fine, but whether `getDataResult()` can be an empty list while `getData()` is non-empty needs a look, since `get(0)` would fail in that case.

Tests should cover these cases. A request with a data id but a blank node id is rejected with `ERROR_DATA_INCOMPLETE`, and so is one with a node id and a blank data id. A request with both values passes the guard. When the repository query throws, `removeForUpdate()` is still called. A business key that has one ended instance and one running instance resolves to the running one.